The oral-arithmetic job tests repeat the same start-up steps: student01 logs in, picks 一年级, and waits for the chapter list. Both openFirstLevel and the device-turn test on the chapter list spell these steps out separately. If the route changes, one copy can be updated while the other is missed. The tests should share one definition of how a student reaches the 一年级 chapter list.

Today openFirstLevel starts OralArithmeticActivity as student01, runs until ChooseClassesActivity[ChooseClassesFragment], taps 一年级, and runs until OralArithmeticActivity[OralArithmeticFragment]. After that it checks the "0/3" chapter label and opens 10以内的加法. The device-turn test, theChapterListComesBackWhenTheDeviceTurns, repeats those first steps word for word and then saves and recreates the activity. It cannot call openFirstLevel, because that helper goes past the chapter list into PassFragment, and the test needs to stop on the chapter list.

So I split out the shared prefix as openFirstGrade, a private helper that ends on the chapter list. openFirstLevel then calls it and carries on with the label check and the tap. The device-turn test calls it and then saves its state. I keep the "0/3" assertion in openFirstLevel and not in the new helper, so the rotation test behaves exactly as it does now, neither checking more nor less. Both helpers keep their javadoc describing the student's path, which matches how the other job test classes are getting similar helpers. The test behaviour should not change at all. Every test that goes through openFirstLevel, and the rotation test, should pass as before.